The `dispatchGenericEvent` branch wraps the third-argument truth test in a try/catch that reports `WrongType` at position 3. A reference comparison never throws, so that handler can never run. It misleads readers about which arguments are type-checked and should be removed without changing behaviour.

At present `notAlreadyHandled` is declared on its own and then assigned `arg3 != Boolean.FALSE` inside a try block. The catch for `ClassCastException` rethrows `WrongType` with "dispatchGenericEvent" and position 3. The expression is an identity comparison with no cast, so the catch can never fire. It implies that argument 3 is validated like arguments 2 and 4, and it is not. I will collapse this into a single initialized declaration and keep the comment explaining that only the `Boolean.FALSE` instance counts as false. I will not add a real type check, because that would change the Scheme truthiness semantics the comment describes.

The same redundant pattern probably exists in other dispatch branches that share this shape, so I want to clean those up consistently. Behaviour must not change. A test should confirm that `Boolean.FALSE` yields false, and that null, `Boolean.TRUE`, a separately allocated false Boolean and an arbitrary object all yield true. It should also confirm that a bad argument 2 or 4 still raises `WrongType` with its position.